The menus-and-screens test does more than its name says. After checking that every registered menu opens, it also places a doctor block, uses an ambulance item on it, and asserts that an ambulance spawns and the item is used up. That is item and entity behaviour, not menus. A failure there shows up as a menu failure and hides its real cause. This test should cover only menus and screens.

Right now the test walks the blocks, items and vehicles that open menus and asserts that the set it opened equals every entry in ModMenus.MENUS. Then it moves on to something else. It sets a DOCTOR_BLOCK at (0, 80, 0) and puts an AMBULANCE_ITEM stack in the main hand. It calls useOn with a UseOnContext aimed at that block and expects exactly one AmbulanceEntity inside the AABB from (-1, 80, -1) to (2, 83, 2). It also expects the stack to be empty. None of that depends on menus, so I'm taking the whole tail out and leaving the menu-set equality as the last assertion.

Once it is gone, the AmbulanceEntity, ItemStack, UseOnContext and AABB imports have nothing left to use them, so they go too. InteractionHand, BlockHitResult, Vec3 and the hit helper probably still serve the menu-opening code, and I'll confirm each is still referenced before I leave it. Ambulance placement and item consumption are worth keeping under test, so I still need to check whether another test covers them. If none does, that behaviour needs a home of its own rather than being silently dropped. What this test must still pin down is unchanged: every registered menu type gets opened, and nothing else.